The test helper that finds views carrying a given pointer-input handler digs into the internals of the modifier chain itself, checking element kinds one by one. It should rely on the chain to report its pointer handlers, so tests stay correct whenever element kinds change.

Right now withPointerBlock reads the ModifierChain stored under ModifierChain.TAG and walks its elements. For a PointerInputElement it takes the handler field, and for a ModifierChain.Element it takes value; anything else maps to null. It then returns the view when the block is an instance of the requested type. That copies the chain's own rules for pulling out pointer blocks into the test, and it needs an import of PointerInputElement just for this. If a new element kind that carries a handler is added, or the way one is stored changes, the test quietly stops finding it.

I'd rather have ModifierChain expose pointerBlocks() and loop over that, so the rule for pulling out blocks lives in one place and the test only checks the type. That method is new on ModifierChain, and it must keep the current mapping for both element kinds. Skipping entries that carry no block is fine, since a null never passes type.isInstance anyway. A test should confirm that views whose handler comes from either kind of element are still found.